The accountant calculator's running total is not exact for ordinary money amounts. Adding 0.1 and 0.2 should show a total of 0.3, but the display can show a long binary-rounding tail instead. The tape also rewrites amounts, so an entry of 5 is shown as "5.0" rather than as typed, and decimals the user entered, such as "120.50", are not kept. Totals and tape entries should be exact and keep the user's decimal places. The Add, Subtract and Clear button labels should each fit on one line. These keep the calculator usable for bookkeeping.

Today `BakkalMainActivity` keeps `total` as a `Double`. `enter` parses the field with `toDoubleOrNull`, adds or subtracts `sign * amount`, and appends "+ " or "- " plus the double to the tape. That is why 0.1 + 0.2 drifts and why "5" comes back as "5.0". The problem is the number type, not the arithmetic. Rounding the double for display would hide the drift, but errors could still build up over a long tape. It would also lose the user's own scale, so "120.50" would not survive.

I'll switch `total` to `BigDecimal`, starting at `BigDecimal.ZERO`. I'll parse with `toBigDecimalOrNull`, which keeps the existing null check and the "Write an amount!" toast for empty input. Instead of multiplying by `sign`, I'll branch on it and use plus or minus. Both the tape entry and the total will use `toPlainString()`, so no exponent form appears and scale is kept. Under this plan, 120.80 minus 20.3 gives "100.50", and 5 is shown as "5". `myClear` resets `total` to zero and still writes the literal "Total: 0.0", so the cleared display stays the same.

The test should pin down several things: "- 5" on the tape; "Total: 0.3" after a Clear and then 0.1 plus 0.2; and "Total: 100.50" after adding 120.50 and subtracting 20.3. An empty entry must leave both the total and the tape count of 4 unchanged. The final Clear must still read "Total: 0.0".

For the buttons, the test will check that each of "Add", "Subtract" and "Clear" has a `lineCount` of 1. It needs `@GraphicsMode(NATIVE)` so that text layout is actually measured. It finds the buttons through the shared `allViews` helper on the decor view. If a label wraps, the layout probably needs a look for button widths or weights.